When a custom view is loaded from saved chart preferences, each row should start on a new line. Today, if a row's first saved chart is missing or fails to load, no chart in that row gets the new-row flag, so the layout shifts. Each row's first loaded chart should start it.

In CustomView, the nested loop walks the charts array, one inner array per row, and calls viewPane.importChart(chart, j == 0) for each chart it builds through WLDFChartFactory.createChart. The flag is tied to the index, not to what gets imported. When the entry at index 0 is probably skipped by the checks before the try block, or createChart throws and the catch swallows it, index 0 never reaches importChart. The later charts in that row all get false and are likely merged onto the previous row.

I want a local boolean, firstInRow, that is reset for each inner array and cleared only right after a successful importChart. A throw leaves it true, so the next good chart takes the flag. A test should load a view whose row has a null or failing first entry and check that the second chart is imported with true and later ones with false. It should also check that a row where nothing imports does not disturb the next row.